The upload credentials carry an expiration timestamp in UTC, with a trailing 'Z'. Today it is read in the device's local time zone, so on any device not set to UTC the stored expiry is off by the local offset. Credentials then look valid after they have expired, or expired while still valid. The expiry should reflect the actual UTC instant on every device and locale.

In UploadConfigInfoHandler, the expiration string is handed to TimeUtils.string2Millis along with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it is matched as a literal and never read as an offset. The string-pattern overload probably builds a formatter with the default time zone, and maybe the default locale. So a device at UTC+8 gets an expiry eight hours earlier than the real one, and a device west of UTC gets one that is too late. The stale-credential check downstream then misfires.

I'll keep the quoted 'Z' and build a SimpleDateFormat myself. I pin it to the UTC zone and to Locale.US so the numbers parse the same regardless of the user's locale. Then I pass it to the overload of string2Millis that accepts a DateFormat. I still need to confirm that overload exists and returns the same kind of value on a parse failure. Switching to an 'X' offset pattern is another option, but it would assume every response carries the suffix, and it needs a newer API level. The format is created per call, which avoids sharing a non-thread-safe instance. A test should parse a fixed timestamp under a non-UTC default zone and assert the exact epoch millis.